In the slide cut-in panel, several members have names that don't match what they do. The method that refreshes the prev/next arrow alpha is called moveShownAdsLast, and the drag flag is called closeRequested. This misleads anyone reading the ad-loading and gesture code. The members should be renamed so each name says what it does, with no change in behaviour.

The owner's moveShownAdsLast does not reorder anything. It sets prevButton, and probably nextButton too, to alpha 255 when that side exists and its image has loaded, and dims the button otherwise. ImageLoadListener calls it after every ad load and after the failure paths that clear nextAdId. Its callers make sense only if you already know what it really does. I'm renaming the method to updateButtonStates and updating every call site in this listener. The listener's own logic stays as it is: same branches, same recycleImage, notifyFailed and nextAdId handling.

The same confusion shows up elsewhere, so the panel's other names change too. removeInstalledApps becomes buildViews, filterByDisplayType becomes resetPagePositions and saveShownAdIds becomes animateBack. closeRequested becomes scrolling; both gesture listeners set it and SlideCutinView reads it. Because the method is package-visible and final, any other caller probably needs the same edit, so I'll search for leftovers. There is no new behaviour for a test to cover. A compile plus the existing tap-versus-drag and arrow-dimming checks should be enough.